The project list screen's view model has no access to the todo use cases, and other code cannot coordinate with its internal lock. Screens and helpers that need app configuration, or that must serialize their work with the project list's ongoing updates, cannot do so today. The view model should expose both.

ProjectListViewModel is built by Hilt from a set of injected use cases: ProjectInsertUseCase, GetAllProjectsUseCase, NetworkMonitor and ProjectInserter. None of these provides the todo-level operations, so callers needing configuration data through the view model have nothing to reach. It also keeps a private Mutex that guards its own work, and outside code has no handle on it. I add a TodoUseCases parameter to the constructor as a public val named getAppConfigUseCase, which is the name callers will use. I add a read-only getter, pendingSignal, that returns the existing mutex. That way outside code shares the same lock instead of getting a separate one, which would guard nothing.

Because Hilt constructs the view model, TodoUseCases must be bound somewhere in the graph. That still needs a look. Any test or preview that calls the constructor directly also has to pass the new argument. A test should check that pendingSignal returns the same Mutex instance the view model locks internally. Holding it from outside should block the view model's guarded work until it is released.